When a user opens a reply thread from the comments screen, the thread opens with the plain fragment-based thread view, so it does not look or behave like the comment sheet it came from. The thread should open as a bottom sheet, matching the rest of the comment sheet flow.

In CommentFragment, the handler that opens a thread builds a CommentThreadFragment. It fills a Bundle with the PostRef from getPresenter().getComment() under "comment_source" and the parent comment's commentId under "comment_id". That id is null when comment.parent is null. The same package already has CommentBottomSheetFragment and CommentActionSheet, so a thread that opens as a plain fragment is out of step with the other comment views. I am building the thread as a bottom sheet class in app.comment.sheet and swapping the import and the constructor here. I keep the local variable name and the argument keys, so the argument setup stays the same.

The new sheet has to read "comment_source" and "comment_id" the same way the old fragment did, and it has to cope with a null id. The code that shows the object after this point may need to change from a fragment transaction to a show call with a FragmentManager; that still needs a look. Other places that construct CommentThreadFragment probably need the same switch. A test should confirm that tapping a thread shows the bottom sheet with both arguments passed through, including when the parent id is null.